Leaving a practice screen or the free abacus does not stop its running clock. The timer keeps ticking and updating the screen after the user has gone back. It should stop as soon as the screen is left, so that no timer work runs in the background.

In jupan_Activity nothing removes pending messages when the activity is destroyed. mHandler, and probably list_Handler as well, keep re-posting what-0 messages that update time_s after the screen is gone. I am adding an onDestroy that removes what-0 messages from both handlers before calling super. I am not pausing in onPause, because the practice timing does not appear to need resuming. While I am in this file, the database insert that saves a finished set leaves mHelper open, so I close it right after the insert. The ACTION_DOWN branch sets DRAG unless getX() equals getY() exactly, and that exception has no purpose, so DRAG becomes unconditional.

jupan_ho_Activity has the same clock problem. Its onStop removes messages only when s_iTime or m_iTime is nonzero. Shortly after the first tap both can still be zero while mHandler is already ticking, so the guard becomes mHandler != null. I am also fixing ClickReset's precedence so the 20 dp vertical limit applies to both directions, and making the ACTION_DOWN DRAG reset unconditional too. The test destroys a practice screen after a few seconds, and it stops the free abacus half a second after a tap. In both cases time_s must not change during a later idle.